Two tests in the menu-driven history and route test class both start by opening the "Roteiro" entry in the drawer, waiting for the open route "Capital - zona central - 21/12/2026" to show up, clicking it and waiting again. Each test repeats those steps word for word. When the navigation or the route's label changes, both copies have to be edited the same way, and a new test on that route would copy the steps a third time. The tests should reach the route's tabs through one shared step, and what each test checks should not change.

Right now `visitaConcluidaComSituacaoMotivoEObservacaoPassaParaOsConcluidos` and `historicoDoClienteDaRotaFiltradoFicaNeleEAoRecriarATelaVoltaAoInicio` both begin with the same steps. They call `abrirMenu("Roteiro")` and cast the result to `RoteiroListFragment`. They find `R.id.fragmentRotaList_rvRoteiroAberto` and use `ServidorErpDeTeste.aguardar` to wait until `linha(abertos, "Capital - zona central - 21/12/2026")` is not null. Then they click that row, call `esperar()`, and cast `conteudo()` to `RoteiroTabsFragment` to get at its child fragments. The only thing that differs is what each test does with the tabs afterwards. The first takes pages 0 and 1, the open and concluded client lists. The second takes only page 0.

I'll add a private helper, `abrirRotaCapital()`, placed next to `abrirMenu` and `conteudo`. It runs the shared steps and returns the `RoteiroTabsFragment`, and it `throws Exception` like the tests because `aguardar` and `esperar` are used inside it. I'm returning the tabs fragment instead of the page list. The first test needs the list, but the second chains `.get(0)`, so the fragment is the common point for both. Each test then calls `getChildFragmentManager().getFragments()` itself. I thought about making the helper take the route label as a parameter. No other route is opened this way in these two tests, so I'll keep the Capital route fixed in the helper and say so in its Javadoc.

The order of the steps has to stay exactly as it is. The wait on the row comes before the click, and `esperar()` comes after it, so `conteudo()` returns the tabs and not the route list. If the cast moved before `esperar()`, it could fail or pick up the wrong fragment. The comment in the first test about the tabs' pages still applies and stays. Nothing outside this test class changes, because the helper only calls methods that already exist here.

No new test is needed, since the change keeps behavior the same. The two existing tests are what pin it down. Both must still pass unchanged from the point where they get the client `RecyclerView`s. That covers waiting for three children in the open list, the concluded list having an adapter, and the rest of their assertions. If they both still pass, the shared step opens the same screen the inlined steps did.